The capability mapping in ItemMapperCloud checks permission bits in the item's `dAllowedActions` value against bare integers such as 64, 128, 4096 and 33554432. The same applies in both the item path and the revision path. A reader cannot tell which permission each number means, and nothing links the folder, direct-share and link-share variants. Mistakes go unnoticed. Each check should refer to its permission by name, so the mapping reads as intended and stays consistent with the rest of the code base. The capabilities produced for every item and revision must not change.

Right now the item-level capability method builds an EnumSet of CapabilityEnum values. It does this by calling AllowedActions.isAllowed with literal masks. PREVIEW comes from 64 for files or 1 for folders. DOWNLOAD and COPY come from 128 or 2. READ comes from 128, or for folders from 2 or 4096. WRITE comes from 256, or for folders from 4 or 8192, and files only qualify when no connection is opened. UPDATE comes from 512, or 8 or 16384. DELETE comes from 1024, or 16 or 32768. After that come the direct-share bits from 4096 through 32768, the link-share bits from 65536 through 524288, and the two conversation bits, 16777216 and 33554432. The revision method does the same with 64, 128 (checked twice), 512 and 1024.

The logic is fine; the problem is legibility. The only way to know that 4096 is the direct-share read bit, or that 2 is folder read, is to cross-reference another file. A typo in any literal would still compile and quietly grant or withhold a capability. I want each call site to state which permission it tests. AllowedActions is the class that interprets these bits, so it should also be the one place where they are defined.

I considered two alternatives. One is adding local constants inside ItemMapperCloud. The other is switching to hex or shift notation such as 1 << 12. Both keep the meaning scattered or still opaque. AllowedActions is probably already exposing named masks grouped by area: file, folder, directshare, linkshare and conversation actions. Reusing those ties the mapper to a single source of truth, and it needs no change elsewhere. I still need to confirm that each name I use resolves to exactly the value it replaces. For example, FILE_ACTION_READ must be 128, FOLDER_ACTION_READ must be 2, DIRECTSHARE_ACTION_READ must be 4096, and CONVERSATION_ACTION_WRITE must be 33554432. If any constant differs, the edit becomes a behaviour change.

The conditions themselves must not change. That includes the operator grouping, where `isFile && … || isFolder && (… || …)` relies on && binding tighter than ||. It also includes the `!connectionOpened` guard on file WRITE, and the MOVE branch nested under UPDATE that depends on the client version or on ownership. I am only swapping operands, so precedence is unaffected. The folder branches that accept a direct-share bit as an alternative should use the DIRECTSHARE_ACTION_* names, not the folder ones, so each operand keeps its current value. In the revision method, READ and DOWNLOAD both keep testing the file read mask. That duplicate check is harmless, and I'll leave its structure alone.

Nothing else should need editing, provided the constants exist with matching values. I'll check that the isAllowed signature accepts them directly, with no casts or type differences.

Tests should fix the output so that any slip in a constant shows up. For each individual bit, I'd set dAllowedActions to that bit alone. Then I'd assert the exact capability set for a file, for a folder, and for a revision. That should include folder READ granted via the direct-share read bit alone, and file WRITE absent when a connection is opened. Comparing against expected sets written from the current numeric behaviour makes this a pure regression guard.